The "my likes" screen has two tabs, micro course and mad treasure. Their click handlers are named messageCodeClick and qrCodeClick. Those names look copied from an unrelated screen, and they say nothing about which tab they switch. Anyone reading the activity or the view binding has to trace the ids to work out which handler selects which tab. The handlers should carry names that match their tabs, and the binding's comments and missing-view error messages should use the same names. Tab switching should behave exactly as it does now.

Right now the binding finds tv_myLike_microCourse and tv_myLike_madTreasure and attaches a DebouncingOnClickListener to each. The micro course label calls target.messageCodeClick and the mad treasure label calls target.qrCodeClick. In the activity, those methods set the label colors to c333333 or c666666 and toggle the underline visibility. So the behavior is right and only the names are misleading. They talk about message codes and QR codes on a screen about liked courses and treasures.

I'll rename them microCourseClick and madTreasureClick in MyLikeActivity. I'll also change the binding to match: the two doClick calls, the method names inside the findRequiredView description strings, and the class comment that lists the routed methods. The binding calls the methods directly by name, so it has to change together with the activity or the project stops compiling. The strings are worth fixing too. Otherwise a missing id would report a method that no longer exists. I considered leaving the old names and only adding comments, but renaming is cheap and fixes the confusion at its source.

The ids, field names and the view2131231406 and view2131231405 holders stay as they are, so unbind still clears the same listeners. One thing still needs a look. Anything else that calls messageCodeClick or qrCodeClick on this activity, such as code that picks a tab when the screen opens, probably needs updating as well. A test should tap each label and check the result. Tapping the micro course label should turn it c333333 and make view_myLike_madTreasure INVISIBLE. Tapping the mad treasure label should turn it c333333, turn the other label c666666, and make its own underline VISIBLE.